An alert banner whose button has no link breaks when the button is tapped. The banner content in remote config can give a button without a link, and tapping it should quietly do nothing: no tab opens and no open event is logged.

In AlertBannerFragment, openLink(url: String?) passes url straight to Patterns.WEB_URL.matcher. When the banner JSON has a "button" but no link, url is null, and the matcher probably throws on it instead of returning false. The method's own comment says that a link not matching the web URL pattern should do nothing. A missing link belongs in that same case, so I add a null check to the existing early return rather than guarding at each call site. That keeps the "no tab, no event" rule in one place.

In HomeInfoCardsTest I extend the existing banner test. It sets the alert_banner_content default to a warning banner with title, body and button keys but no link. Then it pauses and resumes home, idles the main looper, and asserts that tapping R.id.actionButton returns null, meaning no intent was fired. The existing finally block already resets the banner to disabled, so it also cleans up this new case.